The map test for parking geoguidance does not use the beacons at all. It hands a made-up position straight to the native forward method, so it never checks that the parking's beacon script really puts the user on the map. It also never checks the reverse. When the user walks away from the parking's beacon, the beacon position seems to stay on the map instead of clearing. I want the test to drive the real beacon path from a recorded walk. It should confirm that passing the exit A beacon places the user at that beacon's mapped coordinates, and that the position is removed again once the user is away.

Right now theParkingGeoguidanceFromItsBeaconsPutsTheUserOnTheMap builds a JsonObject with status 1 and x/y values. It calls JSMethod_forward.forwardToNativeMethod with "iBeaconEvent_sendParkingPlaceGeoguidageNotification" and waits for action_melocaliser to become visible. This skips the beacon script completely and says nothing about the position going away. In MapService, a missing payload or a non-matching status calls parent.geolocUpdateCurrentPosType(0, 0, 0, 0, true). The comment there calls this clearing "the beacon position". The position a beacon sets is probably not type 0, so the removal probably targets the wrong source and the beacon position stays. I still need to confirm which type the beacon branch uses. Passing 1 in both clearing calls, and fixing the comment to match, is what I expect.

The test should run the real process. I'll put the test under @Config(application = BeaconHostApp.Located.class) so a recorded walk feeds the beacon script. BeaconHostApp.runBeacons(300, condition) then advances until a condition holds. First I'll wait for map.getUserPosition() to become non-null. Then I'll check latitude 45.7600 and longitude 4.8601 within 1e-4, which are the mapped exit A coordinates from the recording. I'll also check that action_melocaliser is visible. After that I'll keep running until getUserPosition() is null again. That last step would fail against the current type-0 clearing. The first part still checks action_melocaliser is GONE before any beacon runs.

I prefer this over keeping the hand-built JSON. A fake payload can only restate what I think the script sends, and it can't show the clear path, which fires on the script's empty payload. Using the recording pins down the script, the forwarding and the service together. The bound of 300 in runBeacons keeps the test from hanging if the position never appears or never clears, and assertTrue turns a timeout into a clear failure.

The beacon process has to be torn down between tests, so I'll add an @After that calls BeaconHostApp.endProcess(). This stops a running walk from leaking into other tests in this class. The JsonObject and JSMethod_forward imports go away. I'll add assertTrue, MWZMapView and After, and reuse the existing mapView helper to get the map.